The credit-card load-funds error handler no longer matches the view model: the model now exposes its purchase-error and error-map live data under renamed properties, so the handler fails to compile. Update it to post errors through the model's current properties, with no behaviour change.

CCLoadFundErrorHandler takes a model and, when recaptchaAware is true, maps specific DataError.Network values to RecaptchaErrorEvent values. REQUEST_TIMEOUT maps to MISSING_RECAPTCHA_TOKEN, CLIENT_FORBIDDEN to RECAPTCHA_VALIDATION_FAILED, and RECAPTCHA_TOKEN_EXPIRED to RECAPTCHA_TOKEN_EXPIRED. Any other error, and every error when recaptchaAware is false, becomes an ErrorMap(Service.TICKET, e). The handler writes these to model.purchaseError and model.errorMap. The model has probably renamed those to purchaseErrorLiveData and errorMapLiveData, which breaks these references.

The fix is only to point each assignment at the renamed properties. The branching and the values posted stay exactly the same. I'm not adding aliases on the model, because that would keep two names for one thing. Other callers of the old names probably need the same rename, and I still need to check them. A test should confirm that each mapped network error posts its recaptcha event to purchaseErrorLiveData. It should also confirm that unmatched errors, and all errors in non-recaptcha mode, post an ErrorMap with Service.TICKET to errorMapLiveData.